In SealFactory, two dialog-building methods hold their ListView in a local variable called `sevlView`. The name is unclear and says nothing about what the list holds: in `showSeals` it lists the available seal parsers to choose from, and in `showVerifySignatureDetail` it lists the results of verifying a signature. Readers have to trace each method to work that out. Each of these locals should get a name that says what its list shows. Behaviour must stay exactly the same. This is a readability cleanup only.

Both methods create a bare ListView and call it `sevlView`. In `showSeals`, when the parser list is empty or has more than one entry, the method builds an AlertDialog whose view is that list. The adapter is a SealListAdapter over `getSealparsers()`, and an item click stores the chosen parser in `sealChoosen`. In `showVerifySignatureDetail`, the list is backed by an ArrayAdapter of strings, one per ResultDetail, built from `getVerifyNameByType`. An item click there dismisses the dialog. The name `sevlView` is unclear and means nothing in either context, and the same meaningless name in two methods makes them look related when they are not.

The fix is a plain rename of each local, scoped to its method. `showSeals` gets `sealListView`, which matches the adapter name `sealListAdapter` already beside it. `showVerifySignatureDetail` gets `detailListView`, because that list shows the ResultDetail entries. I want two different names rather than one shared name so each one says what its list contains. I am not pulling the dialog-building into a shared helper, even though the two methods repeat the builder, setView, show and listener steps, because that would change structure and goes beyond a naming cleanup. The `final` modifier stays where it is on the second method's local. So do the adapter, the dialog handling, the window attributes and the listener bodies.

Both variables are method locals, so nothing outside these two methods can refer to them. Every use inside the two methods has to be renamed together: the declaration, setAdapter, builder.setView and setOnItemClickListener. The anonymous listener classes do not capture the variable, so no other use should exist, but I will still check for leftovers before compiling. No test needs to change. At most, existing behaviour still holds: choosing a seal sets `sealChoosen`, and tapping a detail entry closes the dialog.